When a user opens the edit company archive screen for the first time, with no saved draft and no stored seed, the form starts blank. The user should instead see the company that the archive screen passes on, so they do not have to retype its details.

In initAfterTranData I read two JSONStoreMsg rows for the current user. The "on_edit_compayarchive" row is the working draft. If there is no draft, I fall back to "store_compayarchive". If that row is missing too, _TbEnterprise becomes an empty new TbEnterprise(). So on a new login the form ignores the data object the previous screen hands over, even though it probably already holds that company. The fix is to parse data into TbEnterprise in that last fallback, using JSON.parseObject on data.toJSONString().

The draft and seed still win, so a resumed edit is never overwritten. I am leaving those branches as they are. I need to check what the archive screen actually puts into data. Its keys have to match TbEnterprise fields, or the result is just a mostly empty object. The fresh draft row is written right afterwards, so the seeded values are kept for onResume. A test should clear both stored rows, pass company JSON in data, and assert that the form fields show it. A second test should confirm that an existing draft still takes precedence over data.